Many spots in the app copy the shared CoreApp.random into a local variable that nothing ever reads, and import java.util.Random just for that. This dead code clutters the code and causes unused-variable warnings. It should go, with behaviour left exactly as it is.

In VolumeChangedHandler, once the enabled flag and VolumeMonitor.instance are non-null, the code sets volumeLevel to 1 or -1. It then calls service.getClass(), copies CoreApp.random into a local that is never used, and sends the "com.lorsaza.gphone.ap.BgSrvc.VolumeChanged" broadcast with null extras. The same dead copy of CoreApp.random shows up in many other places, including static initializers, getters and task runners. So I'll remove all of them together, along with each java.util.Random import that is left unused.

The one subtle point is that reading a static field can trigger class initialization. Every removed read sits right before a cast of BaseApp.getInstance() to CoreApp, so the application object, and probably the CoreApp class, already exists by then. Dropping the read should not change when anything gets initialized. The CoreApp import must stay wherever CoreApp is still referenced.

I'm leaving the service.getClass() call alone. I'm also keeping the CoreApp.random field, since other code may still use it, and that needs a look before anyone removes it. A test should check that the volume handler still sets volumeLevel correctly and still sends the same broadcast with no extras.